Blocks that a player places, or that a block's own update sets, inside a pod's zone go unnoticed today. The zone box does not grow to cover them, and the physics never learns of them. Only the library's own writes are tracked. Every block write in a zone should be seen the same way.

Right now only callers that go through Zone.setBlock, or through Zone.change as LocalBlocks.destroyBlock does, get the zone handling. That handling creates the zone's chunk, notes the state before the write, then tells the zone and the physics. A plain level.setBlock call skips all of it. This covers a player placing a block or a neighbour update, so the zone misses those blocks. The fix is to wrap Level.setBlock itself, in its form that takes recursionLeft, with Zone.change, so that every write passes through it. Once that is in place, Zone.setBlock is redundant. Calling Zone.change inside a write that is already wrapped would run the handling twice. So LocalBlocks, MovePlan and the clearing pass in Zone should call level.setBlock directly, and LocalBlocks.destroyBlock should call level.destroyBlock without the extra wrap.

Zone.change becomes public so the mixin can reach it. Because the hook now runs on clients as well, chunk creation must be limited to the server, since a client's zone gets its chunks from the server. A test should check that a player's placement on a pod is seen by the zone. The cart test now builds its pod through a helper, and the clicked face shifts because the placed cart block now sits on the plank.